When the test draws page text over a captured screen, text from the host's WebView ends up in the wrong place or is squeezed to almost nothing. The cause is that the WebView is laid out with zero width. The text should instead be drawn across the area where the page actually shows, so screenshots read correctly.

Right now, for each shown WebView in the root, the loop takes the WebView's own window location, translates by 8 pixels, and builds a StaticLayout whose width is the WebView's width minus 16, clamped to at least 1. The host's WebView is laid out with no size, so the width comes out at 0 and the layout width falls to the minimum of 1. That gives roughly one character per line. Its reported position is also probably not where the page appears. The visible page occupies its parent's width, starting below the WebView's top margin.

So when the WebView's width is not positive, I use its parent as the box for both location and width. I add the WebView's topMargin to the vertical offset, but only if its layout params are MarginLayoutParams and I actually fell back to the parent. A sized WebView keeps the current behaviour with no extra offset. The cast of getParent to View assumes the parent is a View, which is probably true for anything already attached and shown. A test should check that text from a zero-width WebView is wrapped to the parent's width minus 16 and starts at the parent's position plus the top margin plus 8.